The section regrouping in RecordsFragment uses names like records1 and record1, and the editor permission handling in MainActivity uses granted2. These names say nothing about what they hold, which makes the code harder to read and review. Give them descriptive names and leave behavior unchanged.

In RecordsFragment, after the sections go to sectionAdapter, the code builds a new list by walking sectionInfoList in order. For each section it appends every Record whose storage equals the section title. That list then goes to recordAdapter.setRecords. The accumulator is called records1 and the loop variable record1. Beside the outer records collection, those names read like copies or typos, when the list is really the records regrouped into section order. I'm renaming them to sectionedRecords and record, which matches the existing comment about regrouping. The loop variable no longer needs a suffix because it doesn't clash with records.

This is purely a rename, so the lines that matter have to stay as they are. That means section order, the equals comparison, the dropping of records that match no section title, and the early return when mediaBrowser is null or disconnected. In MainActivity I'm renaming granted2 to editorGranted in the same spirit, with the same denial check. No test should change. The existing adapter-ordering behavior is the thing to confirm still holds.